Several homework report endpoints force callers to always send text filters such as the class number, keyword, time and download parameter. There is no way to say "no filter", for example to ask for all classes or no keyword search. A caller has to pass some string, and an empty one probably still reaches the server as an empty value that may be read as a real filter. These filters should be optional, so callers can leave them out and get the unfiltered result. The score page, question and student statistics, student comment page and composition PDF requests are affected.

Today the Retrofit declarations in ApiHomework type classNum, keyword, time and downloadParam as non-null String. This covers homeworkStudentStatisticPage, both question statistic calls, homeworkStudentStatistic, stuHomeworkCmtPage and compositePdf. Kotlin therefore forces every caller to supply a value. Retrofit writes an empty string out as a present but empty query parameter, such as "classNum=". It drops a @Query parameter entirely only when the value is null. So the interface cannot express "filter absent", and the backend probably treats an empty classNum or keyword differently from a missing one.

The fix is to make those parameters String? in the interface and let Retrofit's null-skipping do the work. An alternative would be a @QueryMap built by hand, or separate overloads with and without the filter. Both spread the endpoint definition around and duplicate paths. A nullable type matches how the neighbouring Int? filters, such as level, subject, year, studentID and isComplete in stuHomeworkCmtPage, already behave. The identifiers that must always be sent stay non-null: homeworkID, page, limit, and studentID in compositePdf.

Existing callers that pass a non-null String still compile, because String is a subtype of String?. Nothing breaks at the call sites, but nothing improves on its own either. The impl layer that wraps these calls probably still declares non-null parameters and may substitute "" where it means "none". Those wrappers need a look, and probably need to accept and forward null, including any cache keys built from classNum. I also need to decide whether an empty string from the UI should be turned into null before it reaches the API. Left alone, it will keep being sent as an empty value.

A test should run against a mock server and check the recorded request URL. With classNum, keyword, time or downloadParam set to null, the parameter name must be absent from the query. With a real value it must appear and be encoded as before. The required parameters such as hwId, current and size must be present in both cases.